The helper in CommonUtil that opens the driver app uses a hardcoded package name, "com.driver.captainone". If that ID differs across builds or changes later, the helper fails to launch the installed driver app. The package ID should come from one shared place in the network configuration.

Right now the function calls getLaunchIntentForPackage with the literal "com.driver.captainone". If that returns null, it throws ActivityNotFoundException, and the catch opens the store listing instead. The literal is the weak point. If the driver app's real package differs in some flavor, or changes later, this line quietly falls through to the store even when the app is installed. The store fallback in the catch probably also depends on the package ID, so that needs a look too. I could add a local constant to CommonUtil, but the network Urls object already seems to hold app-level identifiers. I'll add DRIVER_APP_PACKAGE_ID there, import Urls, and reference it.

The launch-then-fallback flow stays as it is. I still need to check that the new constant holds exactly the current value, so behavior doesn't change. A test should pin two things: when the package is installed, its launch intent is started, and when it isn't, the store fallback runs.